After this screen closes, its ad controller and banner ads can keep a reference to the activity, or even load a banner into it. That leaks the screen and wastes resources. The screen should release its ads when it is destroyed and should not stay referenced by long-lived ad state.

Right now SavedScreen passes `this` to AdvancedAdController.getController in two places, once at startup and once after a frame is saved. If the controller is a cached singleton, which the name suggests, it probably holds on to whatever context created it first, and that would be this activity. The Facebook and AdMob banners are never destroyed either, so the SDKs can keep loading or refreshing into a view tree that no longer exists. I'll give the controller the application context. I'll still pass the activity to showAd, because an interstitial needs an activity to show from. I still need to check that the controller doesn't store that activity argument.

I'll also add onDestroy. It destroys fb_bannerView and admob_bannerView when they are non-null, since either may never have been created, and then calls super. Other screens that call getController(this) should get the same fix. A test should check that repeated open and close cycles leave no instances of this screen retained.